The acknowledge-notification mutation builds its root response field from the separate `NotificationAcknowledgeSelections` object, while the sibling operations are moving to take their selection sets from the matching `app.graphql2` operation. The mutation should use that same source so it stays consistent with the other operations and keeps compiling as the old selection objects go away.

Right now `NotificationAcknowledgeMutation` builds `rootField` by calling `r_2.a_2("data", it)` on `Columns.accessors.mutationType`, passes `NotificationAcknowledgeSelections.root` to `e(...)`, and finishes with `c()`. The related query classes are switching from their own selections helpers to the selection sets exposed by the singleton operation objects in `app.graphql2`. The adapters are also moving to the snake-case `Notification_acknowledge` type and its `notification_acknowledge` field. So this mutation should read its selections from `app.graphql2.NotificationAcknowledgeMutation.INSTANCE.getRootSelections()`.

Both packages have a class named `NotificationAcknowledgeMutation`, so I refer to the graphql2 one by its fully qualified name rather than importing it. That avoids a clash with the enclosing class. The old selections import then has no use and can go. The `data` response name and the mutation type stay the same. I still need to check that `getRootSelections()` returns the same fields as the old root, probably just `notification_acknowledge { id }`. A test should parse a response through `NotificationAcknowledgeAdapter` and confirm that `notification_acknowledge.id` is populated. It should also confirm that `rootField` carries the expected selections.